The draft summary's data model stores each slot's player count in fields named nationLeftCount, nationRightCount and nationCenterCount. The slot can be won by a league just as well as by a nation, so the names are misleading, and a comment admits the value means "whatever the field name says". The tally in gotoDraftSummary that holds both nation and league ids is also named as if it held only nations. I want names that say what these values really hold, with no change to what the summary shows.

In gotoDraftSummary I put every card's nation id, and its negated league id, into one IntCounter, skipping ids of 0. I sort the entries by count, highest first, and fill three slots. Negative winners become leagueLeftId, leagueRightId and leagueCenterId. The winning counts, lc, lc2 and lc3, go into the model's nation*Count fields whichever kind of id won. So a league count sits in a field named for nations, and the counter nationCountMap holds league ids too. The code works. The names are the problem, and the current comment is there only to apologize for them.

I'll call the counter nationAndLeagueCounts and drop the "nation" prefix from the count fields, so they become leftCount, rightCount and centerCount. I could split them into separate nation and league counts instead. But each slot has one winner, so there is only ever one count per slot, and a split would just hold a duplicate or a dead value. The apologetic comment becomes a plain statement that the count belongs to whichever id won.

DraftSummaryModel in the summary fragment has to change with this, and so do its readers in initViews and initViewsLeague, which pass the count for each slot. The model's javadoc needs updating too. The fragment comment that still mentions the nation*Count fields needs a look so it doesn't go stale. I should also check for any other places that read or set the old field names. Behavior must not change, so a test should fix that a slot won by a league carries that league's card count in its count field. It should also check that ids of 0 are never counted and that equal counts keep the counter's order.